The G001_S003_L006 level builder still overrides the old hook names (build, setupSelections, getLayerCount). Level builders now need to implement layout, refresh and getLevelIndex instead, so this class no longer fits. It should match, keeping the grid, selections and the value 6 exactly as they are.

LevelBuilder_G001_S003_L006 extends AltBaseLevel and marks three methods with @Override. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets the frames. setupSelections fills the Selection areas. getLayerCount returns 6. The sibling builders in S002 and S003 are moving to layout, refresh and getLevelIndex. That probably follows a rename in the base class, which would make these @Override annotations fail to compile. I rename the three methods and leave their bodies alone. Old-name aliases in the base class would avoid touching every subclass, but they would leave two names for one hook.

getLevelIndex still returns 6. The inline comment calls this the top frame value, so callers must keep reading it as a count, whatever the new name suggests. The Javadoc and comments still say "build" and should be reread. The remaining builders need the same rename. A test should confirm everything compiles, that layout and refresh produce the same grid and tiles as before, and that getLevelIndex returns 6.